Login calls into generated intent builders no longer compile, because those builders have renamed their extra setters. The verify-login screen now takes the user info through a login-info setter, and the antispam screen now takes its register flag through a differently named setter. The login flows must keep passing the same values so they work as before.

BaseLoginActivity launches two screens through their generated builders. When the account needs verification, it starts MultiAccountVerifyLoginActivity_ with userInfo(userInfo.toString()) and platform(platform). In the two error branches, it builds RegisterLoginAntispamActivity_ with isRegister(false), stores the current login info or platform in preferences first, and then starts it. The target activities' extras have been renamed, and other callers across the project are being moved to the new names, for example BaseRegisterActivity moving to setRegister(true). So these old setter names probably no longer exist, and this file stops building.

The fix is a rename at each call site only: setLoginInfo with the same stringified userInfo, and setRegister(false) in both places. Values, the platform argument, the order of calls and the code-based branching all stay the same. I keep the generated builder calls and don't switch to hand-built Intents, because the builders guarantee the extra keys match what the target reads. A test should check that the verify screen receives the user info string and platform, and that the antispam screen opens in non-register mode from both login paths.